Connecting from the search screen breaks after the reworked connection classes: the Lorvevel (Airoha) SPP path and the Qualcomm request path call the connector and task objects in ways that no longer fit. Both chip types should connect and run their follow-up step as before.

Today, for a Lorvevel product, the search screen builds the device with an AirohaApiStrategy, sets the address and SPP as the preferred protocol, calls connector.connect with the SPP UUID, and posts an ActionTask built from the address and mode 1 after 1000 ms. For Qualcomm it wraps a QtilConnectionRequest in a RequestTask built as (request, 1, context). The connector and the generic task classes have been reworked. Connection state now probably lives in connector.connectionManager. ActionTask probably needs the session and a mode code, and RequestTask probably takes the context before the mode.

I'll switch the Lorvevel path to connect2 and build ActionTask as (session, 25, address). I still need to confirm that connect2 is the reworked entry point and that mode 25 runs the same follow-up the old mode 1 did. RequestTask keeps mode 1 and only reorders its arguments. The 1000 ms delay, the SPP UUID, and doing nothing for other chip types all stay as they are. A test should check that a Lorvevel device triggers connect2 with the SPP UUID and posts the address-bearing task after 1000 ms. It should also check that a Qualcomm device enqueues a mode-1 RequestTask carrying the context.